Toast and ImmersionBar calls across the activities use short, unclear method names such as ToastUtils.B, U2, v1, H1, b1 and r3. They hide what each call does and make the screens hard to read and maintain. Every such call should use the libraries' descriptive API names while behaving exactly as before.

In MainActivity, failure callbacks such as the party-list load and the invite lookup show their message through ToastUtils.B. The status-bar setup chains ImmersionBar.with(this).U2(true).v1(R.color.white).H1(true).b1(). Nothing in those names says what they do, and other activities even reach the same builder through r3(this) instead of with(this). I want every site to read as ToastUtils.show, with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. That mapping matches the order and arguments of the existing chains, so I keep the same booleans and color resources.

I am renaming call sites rather than adding local wrapper helpers, because a wrapper would keep the unclear names alive one layer down. The same edit is needed in UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity, BlockActivity and probably others. Calls like EventBus.getDefault().o and w_2.I also have unclear names, but I leave them alone here. A check should confirm that the project compiles against the named methods, that the toasts still appear on failure, and that bar colours and icon tint are unchanged.